CallbackForwarder in the purchase-return detail code implements the unclear interface nk.c_2 with a method named a, so it cannot be handed straight to RxJava subscriptions that expect a standard consumer. It should present itself as a plain RxJava 3 consumer and behave exactly as it does now.

Today CallbackForwarder implements nk.c_2 and overrides a(Object value). It switches on i and forwards the value unchanged to callback, which is a Kotlin Function1. Cases 25 to 28, and the default, differ only in the label. The odd interface name and the method name a hide what the class is. I'll make it implement io.reactivex.rxjava3.functions.Consumer and rename a to accept, so it fits wherever RxJava takes a Consumer. The switch body and the checkNotNullParameter calls stay as they are. I'm doing a direct swap rather than wrapping c_2 in an adapter, because the class is already a consumer in all but name.

The sibling forwarders and adapters that implement c_2, and c_2 together with f_2, are being moved over the same way. Any call site that still calls .a(...) on one of these objects probably needs a look. A test should check that accept passes a value, including null, unchanged to callback for i values 25, 28, and one outside that range.